The study time chart does not reliably show a bar for today. Whether today gets a zero bar depends on the current clock time compared to the time of day of the last log entry. Every day up to and including today should get a bar, whatever the time.

The filler loop walks a cursor, prevCalClone, forward from the last log entry and adds days while it is before today. Today is just Calendar.getInstance(), which means this exact moment. The cursor keeps the time of day of the last log. So the comparison is between full timestamps, not days. If the last log was at 22:00 and it is now 10:00, the cursor lands on today at 22:00, which is not before now, and today gets no bar. The existing comment already admits this.

I can keep the before() comparison and move the boundary instead. I set today to the start of tomorrow, using the schedule helpers addDays and setHourMinuteSecond with zero. Any cursor time on today's date is then before that boundary, so today always gets a bar and tomorrow never does. The imports need adding and the comment needs updating. When there is no parsable log, the cursor starts near now, so today now probably gets one filler day. That case should be checked.

A test should fix the clock time both earlier and later than the last log's time of day. In both cases it should assert that exactly one bar falls on today and none on tomorrow.